The equals of PlayDiscoverAffirmationItem, like several other value classes, compares its text, audio path and image URL fields through an equality helper on CoroutineBuilders2, a class with an unclear coroutine-related name. Value equality should go through Kotlin's standard null-safe comparison, so the same behaviour reads clearly everywhere.

PlayDiscoverAffirmationItem.equals returns false when affirmationText, affirmationAudioPath or bgImageUrl differ according to CoroutineBuilders2.areEqual, or when duration differs. Otherwise it returns true. The CoroutineBuilders2 name says nothing about object equality, and the same class is reached through areEqual, equal and objectsEqual in other models. That makes these equals methods harder to read and ties them to a helper they have no other reason to depend on. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality check, so I am switching to it and importing it. I could instead rename the helper or give it a clearer alias, but that keeps a nonstandard dependency, so I use Intrinsics directly.

The checks must still be null-safe: two null fields compare equal, and null against a non-null value compares unequal. The duration comparison stays as it is. The same replacement is needed in the other models that call the old helper. A test should cover equal items, each field differing on its own, and null versus null for the string fields.